View lookups during layout binding go through an unclearly named helper, `wpd.c`, which takes its arguments in an unusual order. Screens across the app, including the newsletter subscribe screen, should use the standard view-binding child lookup, so binding code reads consistently.

In `NewsletterSubscribeActivity`, the inflated view is checked for a `fragment_container` child before `setContentView` runs. The lookup is `wpd.c(id, view)`, a helper whose name gives no hint of its job and whose argument order (id first) is the reverse of the usual one. If the container is missing, no fragment is added and `containerId` goes to `ErrorReporter2.fail`. `WeeklyReviewActivity`, `GoogleDriveBackupRestoreFragment` and `ViewFavoriteMemoriesFragment` use the same pattern, so I am replacing it across the project rather than renaming the helper. The result is `ViewBindings.findChildViewById(view, id)`, the standard call for this kind of binding code.

I only swap the call and add the import. The null check, the cast to `FragmentContainerView`, the error path and the fragment transaction stay as they are. The behaviour matches only if `wpd.c` really does a plain child-by-id search, so I still need to check its body. Once no callers remain, `wpd.c` may be removable. A test should confirm that the fragment is still added when the container exists, and that the failure still names `fragment_container` when it is missing.